The dialog click listener reaches into AccountEmailVerificationSettingsActivity and SignInActivity only to read a static marker for certain codes, and it never uses the value. This ties a generic listener to two unrelated screens. The listener should no longer depend on those activities, and every code should keep behaving exactly as it does now.

Today, in `onClick`, case 22 reads `AccountEmailVerificationSettingsActivity.marker` and then falls through into case 9, which breaks. Cases 23 through 26 read the same field and break. Cases 27, 28 and the default branch read `SignInActivity.marker` instead. The default branch covers every unlisted code, negative ones included. None of these branches uses the value it reads. The only effect of these reads is that the listener depends on two activity classes, so changing or moving either activity touches a dialog helper that has no reason to know about them.

I could delete the reads outright. I would rather keep the switch shape intact and point every read at one small holder class, `DialogHost`, in its own package. Each branch other than 22 stays a plain read followed by a break. The fall-through from 22 into 9 stays, as does the catch-all default. Codes 7 and 8 probably read a marker too, so that part of the file still needs a look. After this, the `marker` fields on both activities may have no readers left, which I need to check. A test should call `onClick` with 22 through 28, 9, a negative code and an unlisted positive code, and confirm that none of them has any observable effect.